The interface that lifecycle-aware objects use to register and unregister listeners is named `ItemCallback`, which suggests a list-diffing callback and says nothing about lifecycles. Because `RequestManager` stores and accepts it as its `lifecycle`, readers are misled about its purpose. It should have a name that states what it models, and every place that uses it should be updated to match.

Right now `RequestManager` keeps a public final field `lifecycle` typed as `ItemCallback`. Both constructors take an `ItemCallback lifecycle` parameter, and the shorter one passes it on to the longer one. The interface only declares `addListener` and `removeListener`, each taking a non-null `LifecycleListener`, so it really is a lifecycle abstraction, and `RequestManager` itself implements `LifecycleListener`. The name is just wrong. I'm renaming the interface to `Lifecycle` and moving it, not adding an adapter or a second interface. Keeping both names would leave two types for the same idea. The rename doesn't touch any method signatures, so behaviour stays the same.

In this class the work is updating the field type and both constructor signatures. Outside it, every implementer of the old interface, every factory or retriever that builds a `RequestManager`, and any test fakes still need checking and updating. Since the type moved packages, the imports matter too. No new behaviour test is needed. Compiling the whole project, plus a quick check that a `RequestManager` still registers itself as a listener on the lifecycle it's given, is enough to cover the change.